Terrain checks throughout the codebase compare tiles against bare integers such as 15, 25 or 31, including the long switch in MagneticFieldPass that decides which tiles count as blocking or special. Readers cannot tell which terrain each number means, and the checks break silently if terrain ids shift. The checks should refer to terrain by name while keeping behaviour exactly the same.

In MagneticFieldPass the check returns true for any tile outside `Terrain.flags`, for any tile whose flags have bit 0x10 set, and for a fixed list of numeric ids. Each id has to map to the right `Terrain` constant: 0 is CHASM, 3 EMPTY_WELL, 5 DOOR, 6 OPEN_DOOR, 7 ENTRANCE, 8 EXIT, 10 LOCKED_DOOR, 11 PEDESTAL, 13 BARRICADE, 15 HIGH_GRASS, 21 LOCKED_EXIT, 22 UNLOCKED_EXIT, 24 WELL, 25 STATUE, 26 STATUE_SP, 27 BOOKSHELF, 28 ALCHEMY, 30 FURROWED_GRASS, 31 CRYSTAL_DOOR, 33 REGION_DECO, 34 REGION_DECO_ALT, 35 CUSTOM_DECO and 37 ENTRANCE_SP. The ids 23, 36, 99 and 100 have no constant I can match with confidence, so they stay as literals rather than getting a guessed name. Case labels need compile-time constants, so I need to confirm that these `Terrain` fields are static final ints.

The same substitution applies to GunKataTrait, AnacondaBodyVisual, WoodlandStrideTrait, the water conversion in DamageInterceptorBuff, LiquidBag and RoomPlacer. Those files need a `Terrain` import, and comments that only explained a number become redundant. A test should walk every terrain id and confirm that the set of tiles returning true is identical to the current behaviour.